The cloud preview screen still depends on helper classes and names that the rest of the app is dropping. These include the old AppUtils location, the GlideRequests type, ByteUtils, and App.getDeviceId, which is being renamed. Once those go away, this activity stops compiling. It should build against the current utility, image-loading and device-id APIs and behave exactly as it does today.

Right now this activity imports AppUtils from app.base.common.util.helper and casts Glide.with(this) to com.media.app.GlideRequests to load the video thumbnail. When it builds the request body, it hex-encodes the bytes through ByteUtils.encode and asks App.instance.getDeviceId() for the device id. App now exposes getDeviceIdentifier() and no longer has getDeviceId, so that call breaks. AppUtils lives in app.util. The Glide subclass in use is app.core.RequestManager, which overrides load(Object) and load(String) to return its own RequestBuilder. So the cast has to target that type.

The plan is to repoint the imports, keep the cast to RequestManager for the thumbnail load, call HexUtils.toHex for encodedBytes, and call getDeviceIdentifier for the "deviceid" form field. AppUtils.with(context) would also give a RequestManager, but a direct cast keeps the change small. The one risk is encoding. The server probably expects exactly the string ByteUtils.encode produced, so I still need to confirm that HexUtils.toHex matches it in case and formatting. A test should check that the "enstr" and "deviceid" form fields are identical before and after the change.